The cursor-backed RecyclerView adapter, and the classes built on it, extend and override support-library members through short, unclear names such as cw, a(), b(int) and d(), instead of the library's public API. This makes the code hard to read: it is unclear which a(...) overload means item count, binding, range removal or stable ids. It probably also fails to build against the published support library. I want these adapters, and their callers in the fragment and pager code, to use the standard support-library types and method names, with unchanged behaviour.

Today CursorRecyclerAdapter extends cw and overrides a(), a(VH, int) and b(int). Its body calls d(), a(0, count) and a(true). The behaviour itself is sound. The count is the cursor's row count only when dataValid is set and a cursor is present, and 0 otherwise. Binding while the data is invalid throws an IllegalStateException. The id lookup gives 0 when there is no valid cursor or the position cannot be reached. swapCursor signals a full data change for a new cursor. When swapping to null, it reports the old cursor's rows as removed, starting at 0. The constructor turns on stable ids before anything is bound. The problem is the naming. One overloaded name, a, covers four unrelated meanings, told apart only by signature. Since these are meant to be RecyclerView.Adapter members, the names probably don't match what the published library exposes.

I'll replace them with the real API. The base class becomes RecyclerView.Adapter<VH>, with getItemCount, onBindViewHolder and getItemId as overrides. Inside, I'll call notifyDataSetChanged, notifyItemRangeRemoved and setHasStableIds, and drop the cw import. One option the code suggests is to keep the short names and add readable wrappers that delegate to them. That doesn't help, because the overrides must carry the library's names for RecyclerView to call them at all, and subclasses reach them through super. A straight rename is the only consistent fix. @Override will flag any override name I get wrong.

The behaviour must not shift while I rename. In CursorDataSetObserver.onInvalidated, the count has to be read before dataValid is cleared, because after that getItemCount returns 0. Its comment names the method, so that text changes as well. Other code has to move in step. ChannelsAdapter overrides count, view type, holder creation, binding and ids, and calls super through the old names. ChannelListFragment's scroll listener asks the layout manager for the item count and the first visible position. ChannelPagerAdapter extends ad with x as the fragment manager, and overrides a, b and c for the item, count and page title. Further files likely use the same names, and those still need a look.

Tests should pin down the unchanged behaviour. getItemCount is 0 with no cursor or invalid data. getItemId returns 0 for an unreachable position, and stable ids are on. Swapping to null reports removal of the old row count from position 0. Binding with invalid data still throws. For ChannelsAdapter, showing progress adds one to the count, and the progress row gets view type 10 and id -1. hideProgress reports removal at the new count.